A user with fewer than 1000 coins who opens the channel charge request is refused on the first tap, but the refusal does not hold after they move the sliders up and back down. The request should be refused every time while the balance is under 1000: no charge recorded and the coin balance left untouched. Otherwise the coin rule can be sidestepped.

Today the refusal on regchanal appears to depend on state that the slider listeners change. The existing test only clicks once with an untouched form, so it never exercises that path. Moving get_like_media_seekBar5 and get_like_media_seekBar probably recomputes the cost or resets a field, and the under-1000 guard then reads that value instead of the user's actual coin count. I want the guard to check the balance directly on every click, whatever the sliders say. Clamping the sliders alone would leave the same gap open through some other input. I still need to look at how the listeners update the values that the click handler reads.

The test should seed a balance close to the limit, 900, not 600, so that a slider value at or near the balance is a realistic case. It taps once and expects the refusal toast. It then moves seekBar5 to 900, seekBar to 100 and seekBar5 back to 800, resets ShadowToast and taps again. Both taps must show the same refusal text. standIns.charges must stay empty and ali's coins must remain 900.